On the AI class system page, a "today's tasks generated" dialog pops up on a first daily visit while a plan is running, and it can show again whenever the page is recreated. This page should no longer show that dialog. It should only display and load today's task list.

When the status says the plan is running, the fragment calls showList(true) and presenter?.getDailyTaskList(). If aidxConfig.firstDaily is set and the todayTaskShown field is still false, it also shows todayTaskDialog, using remark or the fallback "今日任务已生成，快去学习吧". That guard lives only on the fragment instance. A recreated page on the same day still sees firstDaily and pops the dialog again. The study plan page also has its own showTaskDialog path to the same dialog, so the prompt probably overlaps with it.

I could persist the shown flag instead, but the goal is for this page not to prompt at all. So I'll drop the dialog call and the todayTaskShown field, and keep the list display and daily task fetch as they are. Afterwards I need to check whether remark is still read anywhere in that branch, and whether the todayTaskDialog import becomes unused. A test should pin down this case: with firstDaily true and the plan running, the list is shown and getDailyTaskList is called, but no dialog appears, even after the page is recreated.